In PageVideoInfo, the merge helpers for the nested message fields (userInfo_, categoryInfo_, basicVideoInfo_, extInfo_, pageSpaceInfo_) call builder methods with opaque one-letter names, g(...) and D(). That makes it hard to tell what merging does, and the file does not match sibling message classes that already use the standard protobuf-lite builder API names. The merge paths should read as a plain protobuf merge of the incoming value into the existing sub-message, and should produce a message without an initialization check. Merge behaviour must not change.

Each of the five merge helpers in PageVideoInfo follows the same shape. If the current field is null or is the type's default instance, the incoming value is stored directly. Otherwise a builder is created from the existing sub-message with newBuilder(this.field_), the incoming value is applied with g(value), and the result is finished with D(). From how these calls are used, g is probably the builder's mergeFrom(message) and D is probably buildPartial(), since merge helpers in generated lite code do not check required fields. The names are unclear as they stand. Other message classes changing alongside, such as PageLiveInfo, CategoryLiveItem, StreamerInfo and WidgetLiveItem, are moving to mergeFrom(...).buildPartial(), so this file should do the same.

The fix is to call mergeFrom(value).buildPartial() in each of the five helpers. I am choosing buildPartial over build on purpose. build() would add an initialization check that merge code should not impose, and the rename must keep behaviour the same. I am also leaving the null/default-instance short-circuit alone. It is what makes an empty field take the incoming value as-is, without building a copy. The field types stay the same: PageUserInfo, BasicCategoryInfo, PageBasicVideoInfo, LiveExtInfo and PageSpaceInfo. What still needs a look is whether the builder classes for these types actually expose mergeFrom and buildPartial under those names. If they do not, this only compiles once the matching renames land in those classes and in the shared lite runtime.

A test should set a sub-message field to a partial value and then merge another partial value into it. It should check that fields set on either side both survive, with the incoming value winning for scalar fields. It should also check that merging into an unset or default field stores the incoming instance directly, and that merging a message with unset fields does not throw.